The LiveActivity layout code is hard to read because most layout parameters are bare numbers. It passes -1 and -2 to the FrameLayout and LinearLayout LayoutParams constructors everywhere. These cover the preview container, the top bar, the viewer count, the control bar and its buttons, the chat box, chat rows, the gift effect view and the preview surface. The bar padding is also worked out by hand in the same way dp(12) does it. Readers have to decode what each number means. The file should spell these values out by name, with no change to how the screen looks or behaves. Matching cleanups are going into other files in the app.

Right now LiveActivity builds its whole live screen in code, and nearly every LayoutParams call passes raw integers. Some examples: the preview container and the gift effects view use (-1, -1). The top title bar and the viewer count use (-2, -2) with top gravity. The bottom control bar uses (-1, -2, Gravity.BOTTOM). The four bar buttons use (0, -2, weight), and the chat box uses a computed width with -2 for height. Chat rows and their name text use (-2, -2). The SurfaceView inside setupPreviewThenInit uses (-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so, though, so anyone reading it has to know that by heart.

The bar padding has a similar problem. It is computed as (int)(12 * density), and a comment has to explain that this equals dp(12). That comment exists only because the expression doesn't say what it means. I plan to call dp(12) directly and cut the comment down to its other point: the padding is applied to every bar child after they are added. This depends on dp doing the same math as the inline expression. The old comment claims they match, but I should check dp's body to confirm it truncates the same way. If it rounds instead, some pixel values could shift by one.

I'll use the named constants and leave the layout alone. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they hold exactly the same values. Writing ViewGroup.LayoutParams.MATCH_PARENT would also work. I'm going with the qualifier that matches the class being constructed, so each line reads on its own: LinearLayout.LayoutParams for the bar buttons and chat rows, FrameLayout.LayoutParams for children of root and previewContainer. The deprecated FILL_PARENT shares the same value, but I won't use it.

Some things stay exactly as they are. The zero widths on the weighted bar buttons stay zero, because 0 there means "let the weight decide", not a sentinel. The weights 2.4, 1.0, 1.0 and 0.8 are unchanged. The chat box width expression (widthPixels * 0.74f) is also unchanged. The comments about the weights totaling 5.2 and the 74% cap still hold, and so does the order in which views are added to root, which decides what draws on top of what. The gift effects view keeps Gravity.CENTER. Gravity, margins and the pruning to 8 chat rows are untouched too.

The same cleanup is happening in related files. CameraBridge uses MainActivity.REQ_PHOTO in place of 1004. ScanActivity passes CameraCharacteristics.LENS_FACING_BACK in place of 1. BgGuide compares against named BrandGuide brand constants in place of small integers. In this file, the only literals I'm touching are the layout sizes and the padding calculation. If I find other bare numbers later, they belong in a separate pass.

There's no behavior to test beyond "nothing changed". A reasonable check is to compare the view hierarchy on a device before and after: the preview fills the screen, the top bar sits at top-start and the viewer count at top-end, and the control bar spans the full width at the bottom with the same button proportions and padding. Chat rows should wrap their content and stay within the 74% width. The gift effect should still cover the full screen. If an instrumented test inspects the LayoutParams of these views, the width and height values should come out identical to what they are now.